Several Robolectric test classes each carry their own copy of a reflective reset of the view-model factory's cached Application, run before and/or after every test. This duplication is noisy and easy to get out of sync. The reset should happen in one place, where a fresh app start is simulated, and the per-class copies should go away.

Right now PremiumScreenTest has a method annotated both @Before and @After that uses reflection to null out ViewModelProvider.AndroidViewModelFactory's static sInstance field. Its comment says the factory keeps the first Application it sees, and each test has its own. EdgeLightingTest and PresetSaveTest carry near-identical copies. AdvancedSettingsFromHomeTest instead calls HomeTestSupport.freshViewModelFactory() in a setUp method. The stale factory is a real concern, but it belongs to the point where a test imitates a new process. That point is SplashState.runSplash(), which builds the LauncherActivity the way the launcher does. So I am moving the reset there, wrapping ReflectiveOperationException in an AssertionError so runSplash keeps its plain signature.

In PremiumScreenTest this means dropping the method and the now-unused imports: ViewModelProvider, Before and Field. The existing @After for closing screens stays. EdgeLightingTest keeps its database closing, renamed to closeTheDatabase. Other callers of freshViewModelFactory still need a look. Tests that never go through runSplash should still pass with only the database being closed. A test should check that consecutive test classes still get view models bound to the current Application.